The Choice interface's method names mislead. isSelectable() actually gives focus, activate() takes it away, and getLabel/getHint really supply the name=value pair for form queries. Readers of the navigator and query code misjudge what happens. The names should say what the methods do.

Today every Choice implementer (LinkItem, Button, TextInput, CheckBox, ComboBox) uses isSelectable() to set its highlighted or focused flag and return true. activate() clears that flag. ScreenNavigator calls these as focus and unfocus when moving between items. UrlQueryBuilder joins getLabel() and getHint() as label=hint, so they are really the parameter name and value. For LinkItem the "label" is always null, which gives "null=value" in a query. I'm renaming the four methods to focus, unfocus, getName and getValue and keeping the behaviour the same: focus still returns true, and LinkItem's getName still returns null.

The interface and all implementers have to change together, along with the callers: ScreenNavigator, UrlQueryBuilder, ChoiceList and InputBox. The javadoc that talks about "label" and "hint" also needs updating. LayoutBlock has an unrelated static isSelectable() that means no horizontal scrolling. I'll rename it to scrollsHorizontally so the old name doesn't linger with a different meaning. A test should check that focus() returns true and sets the flag, and that the query for a LinkItem still reads "null=value".